The photo editing activity is hard to read and maintain. It is full of bare numbers that stand for framework constants: result codes, visibility states, layout sizes, window flags, permission states, the crop library's request and error codes, an SDK level and a colour. Comments exist only to explain them. Variables carry meaningless names such as str, i, j, textView2 and data2. There are also leftover calls whose results are never used. I want the activity cleaned up so it reads clearly on its own, with exactly the same behaviour: same saved files, same ad layout, same crop flow.

Today the activity works, but it reads badly. The result handling in onActivityResult compares resultCode against -1 and 204 and requestCode against 203. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The ad code sets visibility with 0 and 4. Layout params are built with -1, -1. The permission check compares against 0, notifyMediaScanner tests SDK_INT >= 19, and getBitmapFromView fills with -1. Most uses carry a comment saying what the number means. One comment even points at "line 324", which will go stale. The intent is already spelled out in those comments, so I can switch to the named constants and drop most of the explanations: RESULT_OK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE and View.INVISIBLE, MATCH_PARENT, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.KITKAT, Color.WHITE, and the crop library's CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE.

Everything hinges on these constants having exactly the values the literals had. The framework ones do: RESULT_OK is -1, PERMISSION_GRANTED is 0, VISIBLE is 0, INVISIBLE is 4, MATCH_PARENT is -1, FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, KITKAT is 19, and WHITE is 0xFFFFFFFF. For the crop library, the existing code uses 203 and 204, but I still want to confirm that the CropImage version we depend on defines those constants with those values. I also need PackageManager, Window and WindowManager imported.

Beyond the constants, I want to remove dead code. onCreate fetches the default Display and calls getWidth and getHeight, then discards both results. saveBitmap calls Calendar.getInstance and ignores it. Neither has a side effect we rely on, so the Display and Calendar imports can go too. The StringBuilder chains in onActivityResult and saveBitmap become plain concatenation. They produce the same "selectedImageUri = ..." log line and the same "Photo Frame" + currentTimeMillis + ".jpg" file name.

String.format gets the colour directly instead of through a hand-built Object array, and SaveImageTask.execute is called without the explicit empty Void array. Both are the same varargs call. In loadAssetBitmap the bitmap local is always null in the catch path, so I can return null directly.

Renaming is the other half. In showNativeAd I will call the views adView, adChoicesContainer, titleView, socialContextView and sponsoredLabelView, and the list clickableViews, since it is the list registered for interaction. Elsewhere I will use cursor and path in getPathFromUri, imageUri in onActivityResult, folder and imageFile in saveBitmap, and position and id in the list click listeners. I will drop the casts on findViewById where the target type is inferred. That relies on the generic findViewById, so the compile SDK must be at least 26; I should check the build config before relying on it. The cast on LayoutInflater.inflate has to stay because inflate returns View. Some other findViewById casts in onCreate can stay as they are; I am not touching every site.

Since nothing is meant to change behaviour, tests should pin down the observable outputs rather than the internals. Those are: the saved file lands in the Pictures subfolder named after the app, with the "Photo Frame<millis>.jpg" pattern. The call-to-action button is INVISIBLE rather than GONE when the ad has no call to action. getBitmapFromView fills white when the view has no background. A cropped result with RESULT_OK sets the scaled 800x800 bitmap, and the crop error code shows the toast. Asset paths still use the raw list position. Beyond that, the build compiling cleanly and the crop flow working on a device are the main checks.